Logging in the app goes through `tl.a_2`, whose single-letter methods (`a`, `b`, `c`) say nothing about severity. This makes call sites hard to read and search. Every call site, including the saved promo code check here, should use one clearly named logger. Messages and behaviour must stay exactly as they are.

Today the saved-code check launches a coroutine and runs `checkPromoCode(userUtilService.savedPromoCode)` through `applyState`. If the status is "success" and details are non-null, it logs a success line. Otherwise it logs a failure line and clears `discountInformation`. The error callback also clears `discountInformation`. That contract must not move. I swap the logging calls to `logging.AppLogger.log`, keeping the message text. Across the project I map `a` to `log`, `b` to `warn` and `c` to `error`, which matches how the other call sites convert. `applyState` becomes `applyStateResult` here and in the promo code check coroutine. I probably still need to look at its definition to confirm it takes the same success and failure lambdas in the same order.

Renaming the calls in place keeps the change mechanical. Wrapping `tl.a_2` in a shim instead would keep the unclear name visible to readers. Every remaining `tl.a_2` use still needs a search so nothing is left behind. A test should pin down three cases. A success status with details keeps `discountInformation`. A non-success status or null details clears it. A failed request clears it too.